On the reset-password screen, clearing a field does not clear what the screen later acts on. If a user types a phone number, code or password and then deletes it entirely, the old value is still used for validation and for the reset request, so a field that looks empty can pass checks or be sent. Separately, the new password and its confirmation are never compared before the reset is submitted, so mismatched passwords can go through. Emptied fields should count as empty. A mismatch should stop the submission and tell the user the two passwords differ.

Each of the four inputs (phone, code, new password, confirmation) has a TextWatcher whose afterTextChanged copies the text into the presenter only when it is non-empty, guarded by the `then` helper. The comment above says the presenter's fields are the source the validators and requests read. So when a user clears a field, the presenter keeps the last non-empty value. Deleting a phone number down to nothing leaves the old number in `presenter.phone`, and validation reads that value rather than the blank field. That is the root of the stale-value problem.

I will drop the non-empty guard and assign `it.toString()` on every change, including an empty string. The alternative would be for the validators to read the EditTexts directly. But the code already treats the presenter as the single source of truth, so keeping that model and making it accurate is the smaller and more consistent fix. I'll also reword the comment so it says every change, including a cleared field, is copied. One thing still needs a look: the presenter's validators probably check for blank or empty values, and an empty string has to fail them the way a missing value did before. I also need to check whether the fields start out as empty strings or as something nullable.

In the btn_next click handler, `validatePassword` and `validateConfirmPassword` run, and then `presenter.reset()` is called. The existing comment leaves the comparison to the presenter. I'm not certain the presenter actually compares the two passwords. Either way, checking at the click site gives the user immediate feedback before any request is made. I'll compare `presenter.newPassword` with `presenter.confirmPassword`, show a toast reading 两次输入的密码不一致 through `popToast`, and return without calling `reset()`. Because the presenter fields now track clears exactly, this comparison is reliable. Before the fix, a cleared and retyped confirmation could have compared against a leftover value.

Tests should cover three things. First, clearing each field sets the presenter value to an empty string. Second, a cleared field then fails its validator. Third, different password and confirmation values block `reset()` and show the toast, while matching values call `reset()`.